The home screen gives no way to reach tab management, so users can't change which tabs they see. Add an entry at the end of the tab bar that opens the tab management screen. When the user saves a new set of shown tabs there, the home tab bar and its pages should rebuild right away.

There is a second problem. Home pages always start as if fresh data had loaded, even when the launch load fell back to saved data. In that case the pages should also start from their saved data, so the screen stays consistent with what was actually loaded.

Today `showTabs()` takes no argument. It reads the displayed tabs from `TabManager.INSTANCE.getDisplayedTabData()` and logs an error if there are none. It returns early when the pager already has an adapter and the tabs did not change. Otherwise it calls `pageAdapter.setUserVisible(true)` before setting the tabs and attaching the adapter. It has two callers: `onCreate`, when the launch `HomeDataTask` has already finished, and `onTaskFinish`. Both already have a `HomeDataResult` on hand, from `task.getResult()` and from the callback argument, but neither passes it on. So the pages cannot tell a real refresh from a fallback to saved data.

My fix is to give `showTabs` the result. The flag becomes true only when the result is non-null and its type is `HomeDataTask.RESULT_REFRESH_DEFAULT`. Any other type, or no result at all, makes the pages start from saved data. I considered keeping a field with the last result on the activity. Passing the result explicitly is simpler and keeps the launch path honest. A rebuild that is not tied to a fresh load then naturally gets null.

That rebuild is the tab management path. The user edits the shown tabs on the management screen, which probably posts `TabSelectionChangeEvent`. The activity already has EventBus `@Subscribe` handlers, so it is probably registered already, but that still needs a check. I add a main-thread subscriber that calls `showTabs(null)`. A tab-list change brings no new data, so the pages should not act as freshly loaded. The existing early return also helps here: if the management screen posts without an actual change, `showTabs` does nothing. If the user removes every tab, the existing empty check logs and bails out.

To open the screen, I turn on the indicator's modify-tab slot with `setCanModifyTab(true)`. I give it a click listener that starts the tab management activity. This happens right after the tab adapter is created and before any tabs are shown. Since `Intent` is now imported, `onNewIntent` can drop its fully qualified type. Elsewhere, `HomeTabAdapter` needs a `setData` override that forwards a tab list to `replaceTabs`, so the indicator can be fed through the base adapter contract. I should also check that the indicator's last slot still behaves when the tab count changes.

Tests should pin down four things. First, a launch result of `RESULT_REFRESH_DEFAULT` marks the pages user-visible. Second, a fallback result type does not. Third, posting the selection-change event after the user edits tabs rebuilds the pager with the new tab list, and posting it with an unchanged list leaves the pager alone. Fourth, clicking the modify-tab entry starts the tab management activity. The last one can be checked through the next started intent in a Robolectric test.